When a fully set-up member logs in, Iterable is initialized with no link handler. Deep links from Iterable messages (push notifications, in-app) then do nothing for that session. Logging in should route those links like the rest of the app does, so they open the right screen.

Right now LoginActivity, after a successful login where the member has both getMemberAt and getUserPlan, calls openDashboard and then iterableUtils.initializeIterable(userData.getCountry(), null). Passing null means no callback handles Iterable URLs. Links in messages sent during that session are dropped. Other startup paths probably pass a real handler, so login is the odd one out. I'll inject DeepLinkHandler into LoginActivity as a field and pass a lambda that forwards each uri to deepLinkHandler.handleLink. That reuses the existing routing instead of building new link logic inside the activity.

A field injection means the generated LoginActivity_MembersInjector needs a static injectDeepLinkHandler that sets the field. The component's injectLoginActivity must call it with provideDeepLinkHandlerProvider, which I should confirm exists. A test should log in, fire an Iterable deep link, and check that the matching screen opens instead of nothing happening.